The iperf process launcher in IperfProcess carries dead weight. There is a vlanId local that is declared, reset, and never used. The exit code of the killall call is captured but never read. Some temporaries are declared on one line and assigned on the next, or assigned and then immediately passed along. These produce compiler and IDE "unused" warnings and make the startup path harder to follow. I want the method tidied so that it contains only values it actually uses. The commands it builds and its behaviour must stay exactly the same. The same kind of cleanup is being done in the engine REST client.

The start routine in IperfProcess has leftovers. `vlanId` is set to 0 twice and never read anywhere in the lines I'm touching, so it can go. The killall block stores `myProcess.waitFor()` into `exitVal`, which is initialised to -1 and never inspected. I still need the wait, because the kill has to finish before a new fusion-iperf starts, but the variable can be dropped. `tcpList` exists only to be handed to `cmdList.addAll`. `gatewayIP` and `remoteIP` are declared, and `remoteIP` even gets a throwaway empty string, before being assigned on the next statement.

I'm deliberately not going further. I could check the killall exit status and act on it. That would change behaviour: killall probably reports a nonzero status when no process matched, which is the normal case. The task is only about removing noise, so `waitFor()` stays a bare call. Likewise, the `gatewayIp` local in this method starts as "" and is later tested for null or "0.0.0.0". I leave that logic and the surrounding branches untouched. Inlining `remoteIP` keeps the same `isEmpty()` check on the result of `setups.getRemoteIp()`, so its null behaviour doesn't change. Before deleting `vlanId` I should confirm nothing further down the method reads it. The compiler will tell me if something does.

The matching edits in MtsEngineBase drop unused `ContentResponse` locals and try/catch blocks that only rethrow. They are the same kind of change and don't affect how exceptions propagate. As for tests, the main thing to lock down is that the command list built for a given setup is unchanged. That covers the TCP switches, `-p` with the server port, `--gwaddr` from either source, and the output-file handling when `iperfPath` is empty. A comparison of the assembled argument list before and after would cover it.